The static field `stage` and the method `checkStage` in GameScene are misleadingly named. They actually hold and act on the state the hero enters when a cutscene animation finishes, not a level stage. Rename them so the names reflect this, with no change in behaviour.

Today `Level.startCutscene` copies an event's data value into `GameScene.stage`. It then switches the hero into state 5 with a frame taken from `toFrame(stage)`. While in state 5, the update switch calls `checkStage`. Once `animDone` is set, that method switches on `stage` and calls `changeState` for the chosen case. So the value is really the state the hero moves to after the cutscene. The name "stage" suggests a level or progress counter, and that invites misuse. I'll rename the field to `nextState` and the method to `checkCutsceneEnd`. It's a pure rename, so the logic in the switch and the reset to 0 in initialisation stay exactly as they are.

I also have to update `Level.startCutscene`, which writes the field through the instance and reads it statically. Other references to `stage` or `checkStage` elsewhere in the project probably exist, and I still need to search for them before building. No new behaviour needs testing. A build succeeding, plus a cutscene that still ends in the right state, is enough.